The password change request, like the other authenticated calls, builds its signed URL from the session secret plus the token. It should identify the caller by user ID plus token instead, so requests are attributed to the right account. This must stay consistent across every screen that talks to the backend.

In the password change presenter, the request's UrlBuilder is built from UserSession's getSecret() and getToken(). The first argument needs to be the user ID, so I'll pass getUserId() in its place. The token stays as it is, and so do the userType query parameter and the newpassward payload. The password flow probably has nothing special about it. The same construction appears across many presenters and activities: orders, shop cart, customer list, user center, messages, recharge, home page, enterprise style, tab status and product loading. All of them need the same swap, or some requests would be signed one way and the rest another.

I'll keep the UrlBuilder constructor unchanged and only change what callers pass. Redefining it would touch its internals, which I'd rather leave alone. If the session has no user ID, for example before login, the first argument may be empty or null. I still need to look at what getUserId() returns then. A test should check that the built URL carries the user ID and token.